The local variable that holds the database key bytes in the `getInstance` functions is named `passBmarja`, which tells a reader nothing. It should get a clear name so the key setup is easy to follow, with no change in how the databases open.

Today `getInstance` fetches the password from `Db.getKitaabDbPassword(App.context, 1)` and turns it into UTF-8 bytes, or null if there is none. It then hands those bytes to `SupportFactory` together with a hook that runs `PRAGMA cipher_migrate`. The variable's name is the only issue, since its meaning is unclear. I rename it to `passphrase`, which matches what `SupportFactory` expects. I keep it as a named local instead of inlining it, because the nullable call chain stays easier to read on its own line. The sibling `AppReadersDatabase` gets the same rename, and its bare `1` becomes a named id from `Config`.

In this file I leave the literal `1` as it is. Whether it means the same book id is something I still need to check before I touch it. Nothing else changes: the null case still passes a null key, and the hook and double-checked locking stay the same. No new test is needed beyond confirming that both databases still open with the existing key.